The follow-say API class still depends on the old netbusiness package for two things: its JSON helper and the shared base-URL constant that every request is built from. We want this class to depend only on the business package, so it builds and works without netbusiness. From the app's side nothing should change. Every call must reach the same endpoint path, use the same GET or POST method, send the same bean parameters and convert ids the same way as today. The comment-create log line should still print the full request URL.

Right now the class imports GsonUtil from the netbusiness package and statically imports Url_Base from NetUrlConstantBase in that same package. Every method builds its request address as Url_Base plus a path. Some paths end in a base-36 id from StringUtil.get36idFromId, as in findRecordByOralId, getRecordGrade and findThingByThingId. Some end in an id string the caller already formatted, as in deleteCommentById, commentDing, pressMark and recordLaud. Some end in name:value segments such as page:, as in getAllOralRecords and the stuthings list. The bean parameters are serialised through GsonUtil.getInstance().getGson(). Those two imports are the only things that tie the class to netbusiness, so they are the whole problem.

GsonUtil is simple to handle. I switch the import to the copy in the business package, which sits next to NetUtil, ResponseHandler and the filter classes this file already uses. I still need to check that the business GsonUtil has the same getInstance().getGson() shape and the same Gson settings. If it serialises differently, the bean JSON sent to the echo, mark and comment-create endpoints would change without anyone noticing.

For the base URL, the obvious move is to put a Url_Base constant into business and import it from there. I am not doing that. The sibling API classes I am changing at the same time, the mini-course, material-house and login ones, all build their addresses from the same Url_Base today. A single shared constant would suggest they do and would probably get changed for one of them while breaking the others. So I write each endpoint's full address directly at the call site. The cost is that the host now appears several times in this file. In return, each class states clearly where it sends its requests and carries no dependency on a constants holder.

The details of string concatenation need care. Each old path began with a slash that joined onto Url_Base, so each literal must contain exactly one slash between host and path, with no doubling and no gap. The existing behaviours stay as they are. A null page in getAllOralRecords, or a null page or type in the stuthings call, still becomes the text "null". fileid in downloadTalkFile still goes into the path raw. pressMark and recordLaud stay GET requests. The comment-create log line used to concatenate Url_Base as well. I fold the full address into that log string, so the logged URL matches the one actually posted.

Beyond this file, the other API classes need the same import swap and the same inlining. After that I should search the whole project for any remaining imports from netbusiness. Once nothing refers to GsonUtil or NetUrlConstantBase in netbusiness, those classes can probably go, but I will confirm nothing else uses them before deleting anything.

A test should replace NetUtil, or intercept its get and post calls, and record the method, URL and params for each API method. It needs to pin four things. First, every URL is exactly the expected base plus path, with the base-36 conversion applied where it was before and not applied where it was not. Second, GET versus POST matches the current behaviour. Third, the bean parameter JSON matches what the old GsonUtil produced for the same input. Fourth, the stuthings list URL keeps its page: and type: segments in order.